OpSegmentDataType cannot load, because its static schema type field resolves a handle that does not match the current compiled type system. Class initialisation fails, and with it every parse or creation of that type. The handle should match the compiled schema output so the type resolves again.

Right now OpSegmentDataType's static `type` field calls `typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4` and resolves the handle `opsegmentdatatype23b6type`. Handles are tied to a particular schema compilation, and the compiled system no longer has that one. So resolution fails during class initialisation, and any code that touches the interface breaks. The same mismatch shows up across the package: DataValueType, DateTimeType, DataTypeType, OpProcessSegmentCapabilityType, and several document types all carry stale handles.

The fix is to point each field at the handle the current compilation produces. For this type that is `opsegmentdatatype4027type`. The type system name stays the same. Changing the handle string is simpler than reworking how types are looked up, and it matches how every sibling interface resolves its type. Each interface in the package resolves its own handle independently. Any one left stale still fails, so the rest of the package's handles probably need a look too. A test should load each of these classes and assert that `type` is non-null and names the expected schema type.